The withdrawal endpoints in ManagementApi (withdrawal account configuration, applying for a withdrawal, auditing a withdrawal) only accept a mutable string map as the request body. Callers holding a read-only map have to copy it first. These endpoints should accept any string map.

Today aliConfigure, withdrawals and withdrawOperation declare their @Body as MutableMap<String, String>. Retrofit only serializes the body, so it never mutates it, and mutability buys nothing. The cost is that any caller building the body with mapOf, or getting a read-only Map from elsewhere, has to convert it just to satisfy the signature. Other service interfaces already take plain Map bodies, for example the feedback call in VideoApi, so these three are out of line. I am also loosening the same kind of parameter in AuthApi and MainApi at the same time.

Widening the parameter to Map<String, String> is source-compatible, because a MutableMap still passes. Existing callers keep compiling. The only follow-up is to check callers that built mutable maps solely for these calls and could now use mapOf. There is no runtime behavior to test, since the serialized JSON is the same. A compile check that passes a read-only map to each method is enough to pin the change down.